The intermediate level screen, like the other level and workout screens, extends a base class with an unclear single-letter name and sets up its toolbar through calls such as a(toolbar) and f().b(true). These names don't match the support library's public activity and action bar API, so the code is hard to read and maintain. It should use that public API, with the same toolbar, up button and "intermediate" subtitle.

Right now IntermediateLevelActivity imports android.support.v7.a.f and extends it. In onCreate it passes the toolbar to a(toolbar), then calls f().b(true) and f().a(true), and later f().b(...) with the level_intermediate string. I read these as setSupportActionBar, getSupportActionBar, setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setSubtitle, and I move the class onto AppCompatActivity with those methods. The trap is the overloads. b(boolean) and b(String) are different methods: one enables the home button and the other sets the subtitle. Elsewhere a(String) sets the title while a(boolean) shows the up arrow. So I map each call by its argument type, not by letter. Here the string goes to setSubtitle, the same as in the beginner and hard screens. I am not switching it to setTitle.

getSupportActionBar() is only dereferenced after setSupportActionBar(toolbar), so it should not be null as long as the layout still has R.id.toolbar. The same rewrite goes into the sibling level screens, the day list, the workout screen and the diet list so they all stay consistent. Any other files still using the short names need a look too. A check should confirm that the screen opens, shows the up arrow and the intermediate subtitle, and that tapping up still navigates back. The handler for that probably sits in onOptionsItemSelected and needs a look.